The dress-data consumer for the device detail page still refers to the old DetailViewModel type. The detail page now shares a single view model across the activity, the fragment and the function-list items. The consumer should write into that shared model. It must publish the theme (dress) result to observers through the normal LiveData API, so the page shows dress data before any series results arrive.

ObtaTixConsumer holds an owner typed as the old DetailViewModel. In accept it logs the request's total time, then publishes the ObtaTixDTO through obtaTixData.m(...), whose name is unclear. Only after that does it start the series request with its own start time. The detail page's view model is now NoiseSelectArgs in app.detail3. Its obtaTixData field is a plain MutableLiveData<Object>, documented as posted by ObtaTixConsumer. The fragment and other callers already hold NoiseSelectArgs, so this consumer has to change both the field type and the constructor parameter to match.

For publishing, I use postValue rather than setValue. The BiConsumer probably runs on a future's completion thread, not the main thread, and postValue is the call that is allowed from a background thread. The ordering stays as it is: the data is posted before the series request starts. One thing a test should pin down is that after a successful result, obtaTixData eventually holds the DTO. A second is that the series request still takes its own fresh start time. Whoever constructs this consumer still needs a look to confirm it passes the shared view model.